The download list screen for "my videos" no longer compiles. The shared helper it calls for wait dialogs is now named DialogUtil, not DialogUtils. The list adapters also expose their rows as a field called items, not dataList. Sibling screens such as the watch-history activities are being moved to these names at the same time. This screen needs to follow so the build passes. Its paging, empty-state, delete and wait-dialog behaviour should stay exactly as it is today.

Right now this activity opens its wait spinner through DialogUtils.showWaitDialog when it requests a page. It opens one through DialogUtils.showWaitDialogWithMessage with an empty string before it starts a VideoDeleteTask. It reads selectAdapter.dataList.size() in three places. In requestList it uses that size as the next page offset when the call is not a refresh. In the handler it uses it to choose the "no data" state over the normal list. In the scroll listener it is compared with downloadInfo.total to decide whether more pages remain. The helper class and the adapter field are being renamed across the project, so every one of these references breaks.

The fix is a straight rename. I change the import and both dialog calls to DialogUtil, and all three size reads to selectAdapter.items.size(). I don't add a compatibility alias or an accessor method on the adapter. The other activities being updated in the same pass read the field directly as items, so doing the same here keeps the screens consistent. This assumes the renamed field still holds the rows as before, and addData still fills it. I should confirm that in the adapter rather than take it for granted. Semantics matter here: the offset for the next request comes straight from this count. If items held something other than the displayed rows, paging would skip or repeat entries. The load-more test stays unchanged: downloadInfo.total must exceed pageSize and also exceed the row count.

I also need to check that MsgListView, TouchUtils and DateTimeUtils still resolve under their current names here. A build of this module is the main check. A useful test would load a first page, scroll to the end, and assert that the next request's page offset equals the row count. It should also cover the empty result showing R.string.no_data, and a delete showing the wait dialog.